A boss who has set a passcode gets nothing from it after logging out. The login screen only offers the e-mail and password form, so he has to type both again even though the app still remembers his credentials and his passcode. The login screen should offer the passcode pad, and also fingerprint where the device has one enrolled. The right code or a recognised finger should log him straight back in and take him home. A wrong code should show the usual error. Exit should leave him at the normal form. Typing credentials on a phone every time is tedious, and this undoes that.

Today the only passcode pad lives inside ShowAppLockActivity.onCreate. That code builds the pin_lock dialog itself and checks the typed digits against "app_passcode". On success it marks is_passcode_dialog_display and finishes the activity, and Exit calls finishAffinity. LoginActivity never looks at the passcode at all. After logout the user lands on the tutorial and then on the plain login form, even though the passcode and the stored "login_user" and "user_pass" are probably still there. Logout probably keeps the code under "app_passcode_login"; I still need to check that in the logout path.

I won't copy the pad into LoginActivity. Instead I'll pull its construction out into a static ShowAppLockActivity.pinPad(activity, passcodeKey, onRight). It builds the non-cancellable dialog without showing it, compares the input against whatever pref key it is given, and runs onRight when the code matches. It keeps the clear, the error text and the shake otherwise, and it leaves Exit to the caller. The lock screen then becomes a caller that supplies its own success and Exit behaviour. LoginActivity passes "app_passcode_login" and a success that dismisses the dialog and logs in with the stored e-mail and password. Its Exit just dismisses, which leaves the form usable. The fingerprint check also moves into a shared helper, enrolledFingerprint. LoginActivity uses FingerprintHandler_Login through a CallLoginAPIListener, so both the passcode and the finger end in the same login call.

The pad must appear only when all three prefs are non-empty. With a passcode but no saved credentials there is nothing to log in with. Fingerprint has to stay optional: no permission, no hardware, or nothing enrolled means pad only.

The test should set up a boss with a passcode, log out from HomeActivity, confirm the dialog, and clear the tutorial's started activity. It should then open LoginActivity and check two things. A wrong code (1234) shows txterror, and the right one (3690) starts HomeActivity. Next it grants USE_FINGERPRINT, marks the hardware present with one fingerprint enrolled, opens the login again, and has authentication succeed. HomeActivity should start. The existing lock-screen test stays as it is so the refactor is covered.